The dialog composables don't agree on what to call their "close and go back" callback. Some call it `onDismiss`, others something else. The instructions confirm-delete dialog should take the same callback name as its sibling action dialogs. That keeps the navigation wiring consistent and makes callers read the same way everywhere.

`WizardInstructionsConfirmDeleteDialog` takes a single `onDismiss` callback and uses it in two places. It is called after `viewModel.onConfirmDeleteClicked()` inside the confirm lambda, and it is passed as `CkActionDialog`'s `onDismiss`. The sibling confirm-delete dialogs are moving to `onReturnAction`. Those are the image confirm-delete, delete-collection and delete-draft dialogs. I'm renaming the parameter here to match. The name says "return to the previous destination", which is what the caller wires it to, rather than echoing the dialog's own dismiss slot.

Behaviour stays the same. Confirm still deletes and then closes, and cancel still only closes. I only rename the parameter and its two uses. The `CkActionDialog` parameter name `onDismiss` stays as it is. Every call site has to change, probably in the navigation graph. Those callers pass the argument by name, so they would fail to compile until they are updated. No behavioural test is needed. Existing UI tests that pass the callback by name need the new name.